The deferred-task code hands its results to the main side through the wrong runnable types. Both a finished playlist load and the failure to save a track order are affected. Each should reach the main side through the class built for it, so loading and the save-failure notice work again.

In the branch that ends a load, `DeferredTask` builds a `MainStartupTask` from the loadId, main, map, playlist, action and list, then posts it through `handler`. In the catch block after "Cannot save track order", it builds a `MainRunnable` from main and 8 and runs it with `runOnUiThread`. The two class names look swapped between these call sites. I still need to check their constructors, but probably `MainRunnable` is the type that takes the loadId and the load results, and `MainStartupTask` takes a `Main` and an int code. As written, this probably fails to build, or it sends work to the wrong handler.

I'll swap the class at each call site and leave the classes alone, since other callers may depend on their names. Arguments and dispatch stay as they are. The load result is still posted through `handler` and tagged with loadId, and the failure path still uses `runOnUiThread` with code 8. A test should check both things: a finished load delivers one runnable carrying the same loadId and lists, and a failed save runs the code-8 action on the UI thread.